The trader elf's right-click procedure, like other generated procedures in the mod, is full of redundant casts on integer literals. Examples are `(int) (1)` in ItemStack constructors, `(int) -1` and `(int) -25` in level changes, `(int) 1` as the removal count, and `(int) (3)` when setting the reward stack size. They add noise and make the trade logic harder to read and review. The same literals should be written plainly across this procedure and its sibling procedures. Every trade must behave exactly as it does now, including the pearl trade and the helmet upgrade.

The procedure handles a right-click on the trader elf. It checks the main-hand item of the source entity, treating a non-living source as holding the empty stack. If that item is an Ender Pearl and the player has at least one level, it takes one level, removes one pearl from anywhere in the inventory and gives a stack of Occult Pearls whose count is set to 3. If the item is the basic kobold candle helmet and the player has at least 25 levels, it charges 25 levels, removes one basic helmet and gives one upgraded helmet. Nearly every numeric literal in these paths, apart from the level comparisons, is wrapped in an `(int)` cast, often with extra parentheses around it.

Those casts do nothing. The literals are already ints, so `(int) (1)` is just `1`, and `(int) -25` is just `-25`. They are boilerplate and make long lines such as the item comparisons and the `func_195408_a` predicate calls harder to scan. The aim is purely to make the code more readable, so the only edit is deleting the cast and its parentheses around each literal.

I do this by hand in each spot rather than reshaping the code, for example by hoisting the repeated `new ItemStack(..., 1).func_77973_b()` into a local or comparing against the item directly. That would be a cleaner refactor, but it changes the structure, and the point here is a behaviour-neutral edit that reviews at a glance. The odd `func_`/`field_` names and the extra `_setstack.func_190920_e` call after construction stay as they are. The existing comments describing count and level semantics remain accurate, so they stay too.

The one edge worth a thought is the negative arguments. `func_82242_a((int) -1)` becomes `func_82242_a(-1)`, which is still an int literal with unary minus. Overload resolution is unaffected, since an int was already being passed. The removal count in `func_195408_a` stays the int 1. The count passed to `func_190920_e` stays 3 for pearls and 1 for the helmet. No cast here narrows a long or double, so dropping it cannot change any value.

The sibling procedures carry the same pattern and need the same treatment for consistency: the older-API trader elf, the arcane bricks placement and both magical mirror altar variants. In the altar's particle call, the `(double) 0`, `(double) 1`, `(double) 0` arguments can become plain `0, 1, 0`, because the parameters are doubles and int literals widen implicitly. The `(double) x` casts on coordinates are a different case and should probably stay, since x may not be a double there. I'll check each remaining procedure rather than assume they all match.

A test, or at least a manual check, should confirm the trades are unchanged. A player with one pearl and one level loses exactly one level and one pearl and receives three Occult Pearls. A player at zero levels gets the refusal and loses nothing. A player holding the basic helmet with 25 levels drops 25 levels and swaps one helmet for one upgraded helmet, while with 24 levels only the hint appears. Beyond that, a clean compile is the main guard, since any typo in a literal would show up as a type error or a changed count.